When the app runs on the Robolectric host, the login screen never gets past its intro. The login buttons stay invisible, because nothing on the host behaves like a real device. No network is reported, the intro video is never prepared, and delayed work on the main thread never comes due. The manual launcher prints a half-started screen, and nothing checks that a fresh install starts properly. The host should look like a device on Wi-Fi with a working media player and a moving clock. A test should confirm that the app starts and offers login when no user is stored.

Today the host helper starts the backend, offers await and prints the screen. That method loops, idling the main looper and checking a condition, and gives up after ten seconds of wall time. A plain idle() only runs work that is already due. If the looper clock is paused, which I believe is the case here, anything the login screen posts with a delay is never reached, however long the loop spins. I will have each pass advance the looper with idleFor(Duration.ofMillis(20)), so delayed tasks come due at a steady pace while the ten-second wall limit stays as it is.

Two device behaviours are missing. The first is connectivity. The app probably sets ServerConfig.networkType from the connectivity broadcast. I will build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, make it the active network on the shadow ConnectivityManager, and send CONNECTIVITY_ACTION so the app learns of it through its normal receiver. newInstance does not set the type name, and the app may read getTypeName. So I will set mTypeName to "WIFI" with ReflectionHelpers, then idle the looper so the receiver runs before the caller goes on. Setting the field directly would be shorter, but it would skip the receiver, which is the code I actually want to exercise.

The second is the intro video. A VideoView under Robolectric never calls its prepared listener, and that listener is probably what reveals login_view. playVideos will walk the view tree. For each VideoView that has a prepared listener, it registers media info for the view's URI with ShadowMediaPlayer. Without that info, setDataSource on the shadow player fails. It then prepares a MediaPlayer on that URI and passes it to the listener. Views with no listener are skipped, and groups are searched recursively. The launcher has to call online() after starting the backend and playVideos() on the decor view after setup, or its printout still shows the invisible buttons.

A new StartTest should pin down several things. The application is ToysApplication_, ImageLoader is initialised, and PublishService is the next started service. After online(), networkType is 2. On a freshly built LoginActivity_, login_view starts INVISIBLE and becomes VISIBLE within await once the videos are played, and just_look_btn is visible. That covers startup, the network hookup and the clock-driven reveal together.